The filter list adapters and view holders wire their click streams through cryptic imports (hf.b_2, gc.clicks, ie.k_2) instead of the standard RxJava and RxBinding types. That makes them hard to read and maintain. They should use the ordinary library types so the click plumbing is clear.

OrderFilterViewHolder.bind takes its click stream as a ClickSubject, which is an alias for hf.b_2. It also imports a clicks extension from gc. OrderFilterAdapter creates that subject with ClickSubject.create and exposes it as an io.reactivex Observable, so b_2 probably behaves like a PublishSubject. Other filter adapters follow the same pattern through b_2.b1 and k_2. Nobody can tell what these names mean without digging, so I'm replacing them with io.reactivex.subjects.PublishSubject and com.jakewharton.rxbinding3.view.clicks.

In this holder only the imports and the parameter type change. The body of bind should compile against the RxBinding clicks extension, but I still need to check it. The adapter has to create a PublishSubject in the same change, or the bind call stops matching. The sibling adapters and view holders get the same swap, with d_2.a(...).g0 {...}.d(...) becoming clicks().map {...}.subscribe(...).

A test should check two things. A click on a row emits its OrderPreviewType on the adapter's clicks, and doOnClick runs once per click.